The dance game screen has confusing names that make it hard to follow. It keeps its reference to the game canvas in a field called `loader`, although that object is the main canvas that owns the MIDI player, not a loader. The constructor's parameters are named `i`, `j` and `k`, which say nothing about their roles. The screen should use descriptive names that match the other scenes, so anyone reading how music is started and stopped during a round can tell what each value is. Behaviour must not change.

In DanceGameScreen, the constructor takes `(int i, UiHandler parent, int j, int k, GameCanvas loader)`. It passes `i` and `parent` to the Scene superclass with fixed values 3, -1 and true, ignores `j` and `k`, and stores the canvas in `loader`. The field is used only through `loader.midiPlayer`. When a song starts, the screen closes the player, loads the track from a record-store stream for "http:" entries or from a classpath resource for "res" entries, and plays it with -1. When the round ends ("Over!!!"), it closes the player again. Calling that object `loader` hides that it is the GameCanvas that owns the player.

I'll rename the field and parameter to `canvas`, `i` to `id`, and `j`/`k` to `leftSoftKey`/`rightSoftKey`. MusicDownloadScreen is getting the same parameter names, so the scenes will read alike. I'm keeping the two unused parameters in the signature, because call sites in GameCanvas probably pass five arguments and I don't want to touch them for a naming cleanup. The super call keeps the literals 3 and -1 exactly as they are.

Alongside this, GameCanvas renames its static `sceneId` to `currentSceneId`, which also removes the awkward `GameCanvas.sceneId = sceneId` line in changeScene. It renames `start2` to `start`, and MainMIDlet has to call the new name. All of these are pure renames. A test should show that starting a song, loading music from both sources, and ending a round drive the same `midiPlayer` calls as before.